XTypeBinding is fragile when it is shared across threads or when binding information is incomplete. Concurrent callers can trigger the type hierarchy computation more than once, or can read a hierarchy that is only half built. Looking up an anonymous class declaration crashes with a NullPointerException when its binding cannot be resolved. Reporting missing source for a context file that has no file location also crashes instead of producing the intended message. All three paths should behave predictably and never fail with a NullPointerException.

The hierarchy accessor checks `_isHierSet` and, if it is false, calls `setHierarchy()` and then sets the flag. Neither step is guarded. Two threads can both see false and both build the hierarchy. A thread can also see the flag as true without the writes done by `setHierarchy()` being visible to it. Other flags such as `_isBoundSet` and `_isNameSet` are already volatile, which suggests this object is expected to be read from several threads. I am keeping the cheap unsynchronized read on the fast path. I make `_isHierSet` volatile and wrap the build in a `synchronized (this)` block that checks the flag a second time. That is double-checked locking, and the volatile write to the flag after `setHierarchy()` publishes its results. I have not confirmed whether other code paths synchronize on this instance in a way that could conflict, so that still needs a look.

In the anonymous class lookup, when there is exactly one candidate node, the code calls `resolveBinding().getKey()` directly. The binding can be null, for example when the source has errors. I add a null check before comparing keys, so the method falls through to its normal "not found" path instead of throwing. The method calls `resolveBinding()` twice; caching it in a local would be cleaner, but the null check is the essential part.

In the source-unavailable path, the message calls `_contextFile.getFileLocation().getAbsolutePath()` whenever `_contextFile` is non-null. That throws a NullPointerException if the location is null, which hides the `SourceUnavailableException` the caller expects. I add a location check so the generic message is used instead.

Tests should cover three things. Concurrent calls must build the hierarchy once and return a consistent list. A null anonymous-class binding must not throw. A context file without a location must still raise `SourceUnavailableException` with the generic message.